The shipment detail binding classes are hard to read and maintain because they are written against unclear short names: the binding base type, the component and include-table types, the lifecycle methods (the single-letter overrides for pending-bindings check, invalidation, variable setting and binding execution), and the root-view field. Nobody can tell at a glance what each override does. I want this binding written in the standard data-binding vocabulary, so it reads like an ordinary generated binding and can be checked against the library's documented contract, with no change in what the layout displays or when it rebinds.

Right now ShipmentDetailBinding declares its include table as g4.e_2.c_2, takes a g4.b_2 as its component, maps views through g4.e_2.O, and overrides J, L, S and F. From what those methods do, J is plainly the pending-bindings check: it returns true if dirtyFlags is non-zero, otherwise it asks the three included rows. L sets dirtyFlags to 0x10, invalidates the three rows and calls P, which schedules a rebind. S handles only variable id 132, sets bit 8, then calls l and P. F is the binding pass. The root view is read through v0, and each child row is executed with a bare G call at the end of F. None of those names say what they mean, so reading the dirty-bit logic means keeping a private translation table in my head.

The fix is to write the class against androidx.databinding directly: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, setVariable, notifyChange, requestRebind, executeBindings and getRoot. The neighbouring bindings (ShipmentDetailBinding3, ShipmentDetailBindingImpl, ShipmentEventBinding) are getting the same treatment, so doing this one the same way keeps them consistent. I could have added comments next to each cryptic call instead, but that leaves the overrides unreadable to anyone who knows the library, and it does nothing to help the compiler catch a mismatch against the real API.

Two spots need more than a rename. Child rows should be run through executeBindingsOn rather than calling their execution method directly, because that is how a parent binding drives its included bindings in the library. And the class has to provide onFieldChange. It observes no fields, so returning false is correct, and the base probably requires the override once the real ViewDataBinding is the parent. The B0 back-reference assignments in the constructor I leave as they are here. ShipmentDetailBindingImpl already switches to setContainedBinding, and whether this class should follow is worth a look later.

The behaviour has to stay exactly the same. hasPendingBindings must keep its order: own flags checked under the lock first, then the children, short-circuiting. invalidateAll still assigns 0x10 rather than ORing it, then invalidates each row and requests a rebind. The constructor still calls it last, after tags are cleared and the root is tagged with R.id.dataBinding. setVariable still returns false for anything but 132. In executeBindings, the 0x18 mask still drives visibility, titles and subtitles. The calendar and pin icons stay under 0x10 only. The delivery or redirect icon still resolves from the root's context, now reached via getRoot().

For this to compile, AbstractIconTitleBinding, ButtonBaseBinding and the include table's a method need to line up with the library types. The base constructor signature taking the component must accept DataBindingComponent. Every other subclass of the same base that still overrides the old names will need the same conversion, or it will stop compiling. I'll go through the remaining bindings in this package to confirm.

A test should inflate the layout and bind a shipment. It should pin down:
- that setVariable(132, …) returns true and any other id returns false;
- that hasPendingBindings is true right after construction and false after executePendingBindings;
- that each row's root visibility, title, subtitle and icon match the shipment, including the redirect versus delivery icon choice;
- that calling invalidateAll on the parent makes the included rows report pending bindings again.